The game's dialogs and toasts get their current Activity through `at.c()` from `org.cocos2dx.lib`, a name that says nothing about what it does. That makes the UI code hard to read and maintain. I want every caller to use a clearly named helper for the current activity, with the same behaviour as today.

In BackKeyListener, pressing the back key down asks the user to confirm before discarding feedback. To do that it builds an AlertDialog with `at.c()` as its context. The same opaque call appears in many places across the FishingJoy2 and unicom packages: message, update, install, customer-service and redeem dialogs, plus several toasts. Nothing in the name `at.c()` tells a reader that it returns the running Activity. Each caller only passes the result to `AlertDialog.Builder`, `View.inflate`, `EditText` or `Toast.makeText`.

I'll point every caller at `ActivityHelper.getActivity()` and swap the import wherever `at` appears. I won't wrap the call locally in each class; one shared, well-named accessor keeps the call sites uniform. This is purely a rename, and it only works if `getActivity()` returns exactly what `c()` did. I still need to check the library-side class itself, because any leftover reference to `at` will stop the build. The `af` import in the unicom runner, which `af.d` uses, stays untouched. A test should check that the back-key confirmation dialog still appears with its Yes and No buttons.